The view binding classes for list items look up their child views through an unclear helper from the image-loading library's package and then cast the result by hand. That ties plain layout binding to an unrelated dependency and hides what the lookup does. Binding should use the standard AndroidX view binding lookup. It should still report the first missing view the same way.

Right now VipCommentListItemBinding's bind method walks comment_content, user_avatar and user_name in order. It sets id before each lookup, calls c_2.g(id, rootView) from com.bumptech.glide, and casts the result to AppCompatTextView or AppCompatImageView. A null result breaks out of the missingId block, so the exception names that id. The helper's name says nothing, and pulling a view lookup from Glide's package couples these bindings to that library for no clear reason. Probably it does the same find-by-id under the hood, but I'll confirm that before relying on it.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away and the Glide import with them. I'm keeping the labeled break and the lookup order as they are, so the first missing view is still the one reported. The same swap applies to the other item bindings that use this pattern. Each of those needs the androidx.viewbinding dependency available. A test should bind a layout with each view missing in turn and check which id the error names.